The inbox and support screens inject a local MarkdownRenderer wrapper for markdown rendering. We want these screens to depend on the Markwon library type directly, so there is one less indirection to maintain and the code reads like standard Markwon usage.

Today InboxListFragment imports markdown.MarkdownRenderer and has its internal lateinit field markwon injected as that type. InboxFragment and the support dialogs inject the same wrapper. The adapter InboxItemAdapter2 also takes it as a constructor parameter. The dialogs call render(view, text) on it. The field is already named markwon, which suggests the wrapper mostly forwards to Markwon. I would rather use io.noties.markwon.Markwon everywhere than keep a thin layer whose API only renames setMarkdown. Keeping the wrapper and merely fixing its call sites would miss that goal.

In this fragment only the import and the field type change. The field name and the internal modifier stay as they are. Whatever passes markwon into InboxItemAdapter2 keeps compiling once both sides use Markwon. Every render call elsewhere becomes setMarkdown. The Hilt module that currently provides MarkdownRenderer probably needs to provide Markwon instead, and I still need to check it. Otherwise injection fails at build time. A test should confirm the fragment and dialogs inflate with an injected Markwon and that markdown still renders, including the empty-string fallback the dialogs use.